The SAX parsing blocks in MyStore hold the content handler in a local named `handler`, which probably hides an activity field of the same name and makes it unclear which object is meant. The error toast also prepends an empty string to text that is already a String. Both are noise. The code should read plainly with unchanged behaviour, matching the sibling activities.

In both parse paths of MyStore, a `MyHandler` is created, stored in a local called `handler`, and used only once, for `xmlReader.setContentHandler`. Several sibling activities say in comments that such a local shadows the activity's Handler field. MyStore probably has the same field, which needs a quick look. Because the local is used only once, the simplest fix is to pass `new MyHandler()` straight to `setContentHandler`. That removes the shadowing without renaming anything. I would rather drop the local than rename it, because a name that exists for only one line adds nothing.

In the `characters` callback, the else branch shows `"" + new String(ch, start, length)`. `new String` never returns null, so the empty-string prefix does nothing and can go. The toast text stays the same. The parse calls, the try/catch and the "ok" branch that starts `saleokintent` are not touched. The same edit is applied across the other activities. A test only needs to confirm that a non-"ok" message still reaches the toast word for word.